The profile screen has two problems. First, if I edit the phone while a name save is still in flight, the save button disappears once that save finishes. My phone edit is then never sent and nothing shows it is pending. Second, deleting the account logs me out even when the delete request fails. No error appears, so I can't tell whether the account is actually gone. Unsaved edits should keep the button, and a failed deletion should show its error and keep me signed in.

saveProfileNow launches a coroutine that calls patchMe with MePatch(name, phone), built from the current state when the request fires. On success it unconditionally removes "profile" from dirty. If the user types in Телефон after the name field loses focus but before the response arrives, that edit is already reflected in phone, yet the flag is cleared and the save button vanishes. Separately, deleteMeAndLogout wraps deleteMe in runCatching and always calls repo.logout(), so a network failure looks exactly like success.

For the save, I'll capture the patch before launching. After setMe, I'll clear the flag only if name and phone still equal what was sent. I considered re-triggering a save automatically. I prefer leaving the button visible, because the comment already says the button stays visible after a failed save. For deletion, I'll drop runCatching so the failure propagates and logout never runs. The dialog's launch block in ProfileScreen then needs a try/catch that writes e.message into error.value, and I'll update the doc comments on both places. I should probably check other callers of deleteMeAndLogout, since they now receive the exception.

Tests go in ProfileTest. For the save race, type "ов" into Имя, then hold the stand with Stand.hold() while typing into Телефон. Wait for the name to reach "Иванов", then click Сохранить and expect phone "+799900011223"; the button still being there is the point. For deletion, stop Backend and confirm deletion. Expect "Нет сети. Проверьте соединение", then restart the backend. Assert the saved token is still present and the user isn't marked deleted, then delete successfully as before.